Many item-click callbacks, dialogs and fragments end their handler blocks with a bare `CastError()` call from `vector.ext` that does nothing useful for these handlers. I want those trailing calls and their now-unused imports gone, so the handlers say only what they do.

In AgentBatchItemClick, `invoke` branches on the clicked item (it imports BuyOrder) and runs the matching action. After that it calls `CastError()` as the last statement of the block. The same trailing call sits in many other handlers: OrderRefundCollectionDialog, CashierFragment, PrintModelPop, SupplierTreeDataCallback and more. I can't tell from these call sites what `CastError()` does, so before deleting it I need to check its definition. If it only builds a value that nobody uses, dropping it changes nothing. If it logs or throws when no branch matched, dropping it changes what happens on an unknown item type. That check decides whether this is a pure cleanup.

I'm removing every call site along with its `vector.ext.CastError` import rather than rewriting the helper. The calls are noise in each handler, and leaving the imports behind would give unused-import warnings. Other `vector.ext` imports, such as `isNull` and `runRxSingleWithBinder`, must stay. After the cleanup I'll search for any remaining references and confirm the project compiles. Whether the `CastError` definition itself should go is a separate decision. For testing, clicking a known item type should still trigger its usual action. Clicking an unhandled type should behave however the `CastError` definition shows it should once the call is gone.